When an HTTP GET request times out, the caller is never told: neither the success nor the failure callback runs, so screens waiting on the result can hang indefinitely. A timeout should be reported to the callback as a failure.

Right now a SocketTimeoutException in doInBackground logs "Server timeout!!!" and returns null. onPostExecute only does anything when both callback and result are non-null, so a timeout is silently dropped. Other exceptions behave differently: they return a result with a null body and code 0, which lands in onFailure. That leaves the timeout as the only path where the caller never hears back. Anything waiting on a response, such as a spinner or a retry decision, is stuck.

I'll keep the null return from the timeout branch. In onPostExecute I'll check only the callback, treat a null result as a failure, and call onFailure(null). I could instead build a result with code 0 in the catch block. But the null check in onPostExecute is the simpler place, and it also covers any other path that yields null. Callers' onFailure implementations must tolerate a null body, which they probably already do, since the generic exception path passes one. Tests should cover three cases: a timeout invokes onFailure with null, a 200 still reaches onSuccess, and a null callback doesn't crash. I'll also update both comments.